The message center and pavilion screens still extend the activity base class from the `personel` package, while the rest of the app uses `MyActivity` from the `utils` package. These screens should move to `MyActivity` so every screen shares one base, and the `personel` one no longer has to be maintained.

`MessageCenterShieldSubscriptionNumberActivity`, the screen that lists blocked subscription numbers, currently extends `MyCommonActivity` from `com.weltetia.app.mall.personel`. The same holds for the message center main screen, the pavilion list and RSS screens, and the nearby list. The need is consolidation onto `com.weltetia.app.mall.utils.MyActivity`. The simplest way is to change each class's parent and swap the import. I don't want to add an adapter layer or keep `MyCommonActivity` as a thin subclass. `NearbyListActivity` already imports `MyActivity`, so rewriting its old import leaves a duplicate import there. That is harmless, but it should be tidied.

The risk lies in anything these activities inherit only from `MyCommonActivity`, such as title-bar setup, helper methods or lifecycle hooks. I still need to check that every inherited member they call exists on `MyActivity` with the same behavior. After that I can decide whether `MyCommonActivity` can be deleted. A test should confirm that each migrated screen compiles, launches, and keeps its behavior. For this screen, that means the blocked subscription list still loads through `MessageCenterRequests`.